The bitmap loading helpers are hard to read because of their names. The flag `catchEx` sounds as if it controls exception handling, but it really decides whether a bundled resource named after the file stem is tried first. The output array `rId` and the local `rID` differ only in letter case, and `lio` and `fName` say little. Please give these parameters and locals clear names, and keep their Javadoc in step, with no change in behaviour. The stream-opening helpers use the same names and should match, so both read the same way.

Today `loadBitmap(String fName, boolean catchEx, int from, int[] rId)` has a flag that, when true, reduces the path to a stem. It cuts everything up to the last "/" and then the extension, but only when the last dot sits past index 0. It then looks up a drawable if `from == 1` and a raw resource for any other `from`. If the id is non-zero and decodes, it writes the id into `rId[0]` and returns. Otherwise it falls through: `from == 3` reads a file, `from == 2` reads assets, and other values choose by path prefix. The logic is sound. The trouble is that the names mislead. `catchEx` says nothing about trying a resource. `rId` and `rID` hold different things, an out-array and a found id, yet differ only in case. `lio` is simply the index where the string gets cut.

So I will rename. The flag becomes `tryResource`, the out-array `resIdOut`, the local id `foundId`, the cut position `cutIndex`, and every `fName` becomes `name`. In `loadResource` and `decodeResource` the plain int parameter becomes `resId`, so it no longer shares a name with the out-array. The Javadoc on `loadBitmap` names the flag and `rId[0]`. The inline comment explains the kept leading dot in terms of `lio > 0`. Both have to follow the new names, or the documentation will point at identifiers that no longer exist.

The helpers that open streams carry the same vocabulary: `openStreamOrResource`, `openStream`, and onward to `openDataStream`. I will rename them the same way, so a reader moving between the two helpers sees one set of terms. There, the `is` returned from `openRawResource` also reads better as `resourceStream`.

The duplicated stem-cutting code invites me to pull it into one shared helper. I am not doing that here. The two copies are not identical: this loader strips the extension only when `cutIndex > 0`, and the stream opener strips it when `cutIndex >= 0`. The comments on each side describe its own rule. A shared helper would have to pick one rule and would change which resource name gets looked up for names like ".cfg". This task is meant to change names only, so I keep each comparison exactly as written.

Java parameter and local names are not part of the method signatures, and callers pass arguments by position. So callers should need no edits. It is still worth a quick search for anything that refers to these names in documentation or comments elsewhere. The public method names stay the same, and so do the parameter types and order.

A test should pin down that behaviour is unchanged. With `tryResource` true and a matching drawable, `loadBitmap` returns a bitmap and sets `resIdOut[0]`. When no resource matches, `resIdOut[0]` is left untouched and the code falls back to a file or an asset according to `from` and the path prefix. A null `resIdOut` must not throw. The stem rule should be checked on "img/button.png" giving "button", and on a leading-dot name keeping its dot here. `openStreamOrResource` should still return the raw resource stream when one exists, and otherwise the result of `openStream`.